The main screen's navigation drawer offers no way to open saved measurement files or the user manual, so users cannot reach saved logs and their charts or read the manual from the app. The drawer should list both, open to everyone whether logged in or not.

Right now the drawer in ActivityMain starts with the login entry, and everything after it is added only when loggedIn() holds. The saved-file viewer, ActivityFileView, and the manual, ActivityPDF, exist, but nothing in the drawer starts them. Saved files and the manual don't depend on an account, so both entries belong just after login and before the loggedIn() block. Each one gets an entry string, menu_file_load and menu_manual, plus a matching action in mDrawerActions. The file entry starts ActivityFileView, and the manual entry starts ActivityPDF with pdf_file_type set to 0. I still need to check that 0 selects the manual and that both strings exist in the resources.

Adding two entries moves every later item down two places, so any test that clicks the drawer by index breaks. The AppTour tests click positions 1 and 2 for account and add-device. They should find entries by title through a shared helper in ActivityMainTest instead. New tests should save a log, open the viewer from the drawer, check the chart values and the unit switch, and open the manual.